The click handler for the end-of-round dialog in the true/false game copies its `activity` field into a local named `play` and then uses that alias for everything. The dialog and timer handlers of the timed game do the same thing. The alias adds nothing, and it forces a reader to check that `play` and `activity` are the same object. I want these handlers to refer to the activity directly. Saved preferences, the Result intent extras, ad handling and the toast must behave exactly as they do today.

Right now `onClick` assigns the `activity` field to a local `PlayTrueFalse play` and never uses `activity` again. On index 0 it adds `correctCount / 4` to `hintCount`. It then saves `hints`, `hintsUsed` and the accumulated `playTrueFalseTime`, releases and clears `mediaPlayer`, and updates `trueFalseRecordAnswer` if the new count beats it. After that it builds a Result intent with correct count, total questions, league, elapsed time and `correctCount / 16` hints. It shows the interstitial if one is ready; otherwise it starts Result and finishes. Any other index shows the rewarded ad if one is ready, or falls back to a toast built from resource 2131951704. None of this logic is wrong. The only problem is the extra name.

I'll delete the local and write `activity` everywhere `play` was used. I considered the opposite option of keeping the alias and renaming the field, but the same alias appears in the PlayTime `DialogClickListener` and in `CountdownTimerTask.onFinish`. Dropping it in all three keeps them consistent. It also avoids touching the field, which the constructor and possibly other code reference. The field is only read and never reassigned in this method, so reading it on each use behaves the same as reading the cached local.

I'm keeping the oddities exactly as they are: the "corect answers" extra key, the separate `apply()` calls, the `/ 4` hints earned versus the `/ 16` hints passed to Result, and the raw resource id. Changing any of them would change behaviour, and that isn't the goal here. I also need to watch that `showAd(activity)` and `new Intent(activity, Result.class)` still receive the activity as their context. The comment about RetryAdListener starting Result after the interstitial closes stays where it is. The sibling handlers get the same mechanical edit, including `roundTimer.cancel()` in the PlayTime dialog and the chronometer reset in the countdown finish.

There is no new behaviour to test, so the test only needs to show that behaviour didn't drift. For index 0 it should check the stored preference values and that the record is updated only when `correctCount` is strictly greater than the saved value. It should check the intent extras, and it should check both ad branches: interstitial shown versus activity started and finished. For the other indices it should check the rewarded-ad path versus the toast. Beyond that, a compile of all three classes is the main check.